The expand/collapse code in the card adapters builds its constraints with two-argument calls like connectBottomToTop(a, b), so it is hard to tell which view is being constrained and which is the anchor. I want these calls to read subject-first, as in "this view's bottom goes to that view's top", with the same style in every card adapter. The layout itself must not change.

In AcMisusedDetailsCardAdapter, the collapsed branch copies the constraints from constraintCard and sets a pending margin of toPixels(10). It then connects the ivExpand top to the tvLocation bottom, marking ivExpand with Unit.toMargin(margin = ...), and connects the tvLocation bottom to the ivExpand top. The expanded branch connects tvLocation to mapContainer, pins ivExpand's bottom to mapContainer's bottom, and sends ivExpand to the TOP side. Each call passes the constrained id first, but that is only a convention. The KotlinConstraintSet API is moving to receiver-style connect calls, and the old two-argument forms probably go away, so every caller has to switch over.

Here the calls sit inside KotlinConstraintSet().apply, so the set is already in scope and I can call the receiver forms directly. Adapters that build the set outside apply need with(set) instead. The risk is swapping subject and anchor, so the receiver must always be the former first argument. The toMargin marker must stay on ivExpand, which means I drop the named margin argument. A test should check that both branches give the same constraints as before, including the pending margin landing on ivExpand's top.